The data-binding implementation classes, this search "no data" layout binding among them, call base-class helpers with opaque short names such as l0, i0 and H. That makes setters and invalidation hard to read and review. I want those calls to use descriptive names so that what each binding does is clear. Behaviour must not change.

In SearchNoDataLayoutBindingImpl, the constructor calls l0(root) and then d0(). The invalidate path sets mDirtyFlags to 2 and calls i0(). setText ORs 0x1L into the dirty flags, then calls H(39) and i0(). Going by how they are used, l0 tags the root view, i0 schedules a rebind, and H notifies that property 39 (text) changed. In the other bindings, Z executes pending bindings on includes. I'll rename these calls to setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings. I'm only renaming calls, not adding wrappers that keep the old names, because a second name for each operation would keep the confusion alive.

This has to happen in every binding subclass and in the base class, along with any comments that mention the old names, as in RecentItemBindingImpl and FragmentGroupBindingImpl. d0 and b0 stay as they are here. Order matters: the flag update still runs inside the synchronized block before the notify and the rebind. A compile of all bindings plus a check that setText still triggers one rebind with property 39 would pin this down.